The image-loading helper used by the view holders carries an unclear name, CNKSolveProtozoalUtil, which hides what it does. Anyone binding avatars or covers has to guess its purpose. It should have a name that plainly says it loads images, and every caller should use that name.

Right now every holder that shows a circular avatar or a rounded cover calls CNKSolveProtozoalUtil.getInstance() and then loadCircleImage or loadRoundImage. In this holder, showFirstHeadAdapteHolder loads the header image into head_iv through it before the position-0 scaling animation. The methods are clear enough, but the class name tells a reader nothing. So I am renaming the class to ImageLoaderUtil and not adding a wrapper or alias. A wrapper would leave two names for one thing. A straight rename keeps the singleton access and the method signatures, including the rounded-corner radius argument of 6, exactly as they are.

The rename reaches well past this file. The attention, tag-detail, message, skill, gift and member-gated holders all import and call the old class, and probably other callers outside the holders do too, so I still need a project-wide search. Behaviour should not change. A build that compiles with no leftover references to the old name is the main check, and after it an avatar should still render on a bound row.